The sealing class has become cluttered. Several seal methods declare a result variable, initialise it to an empty string, assign the signature to it, and then immediately return it. The decryption helper is called through its fully qualified package name in some places. The transformer's encoding is set with a bare string literal. The key-checking class has the same needless temporary. I want these tidied so the code is easier to read and review. Seals, the original string and key matching must produce exactly the same results as they do today.

Right now each getSello variant, including getSello33, starts with `String sello = ""` before the try block. Inside the try, it builds a Signature, initialises it with the private key, feeds it the UTF-8 bytes of cadenaOriginal, assigns Base64.encodeBytes(sign.sign(), 8) to sello and returns it on the next line. The empty-string initialiser does nothing useful on the success path, and the temporary only adds a name to read past. I'll return the encoded signature directly. The instance method that logs "Obteniendo instancia de SHA1withRSA" follows the same pattern and gets the same treatment. Its log lines stay where they are.

Before I delete the declarations, I need to confirm that no code after the try/catch still reads sello, for example a trailing `return sello;` reached when a catch block logs instead of throwing. If any catch falls through, removing the variable breaks compilation or changes what gets returned. The compiler will flag a leftover reference, but I also want to read each catch and check that they all end by throwing SelladorExcepcion. If they do, the method's observable behaviour is unchanged. I'm not touching the provider pinning to SunRsaSign, the algorithm names, the UTF-8 conversion or the Base64 option value, because the comments make clear the seal depends on those exact bytes.

In the key-loading paths, Criptografia.desencriptar is written as renrivik.criptografia.Criptografia.desencriptar. That covers both decryption calls in the semilla branch and the separate semillaRuta and semillaPass branches of getLlave. Using the simple class name only works if Criptografia resolves in this file, through an import or by being in the same package, so I need to check that before shortening. The null and empty checks on the seeds keep their current form, and so does the fallback to the undecrypted values.

For the XSLT step that produces the cadena original, setOutputProperty currently takes the literal "encoding". OutputKeys.ENCODING is the standard constant for that key and has the same value. Switching to it guards against typos and makes the intent obvious, and it needs the javax.xml.transform.OutputKeys import. As the existing comment says, the result is collected as characters in a StringWriter, so this property never affected the signed bytes, and using the constant cannot change the cadena either.

The same cleanup applies to VerificadorLlaves, where a boolean iguales holds the modulus comparison and is returned straight away. I'll return the comparison expression directly. The early `return false` guard above it stays as is. Other files may have similar patterns and would probably get the same treatment, but each one needs its own check that nothing else reads the removed variable.

Since this is meant to be purely a readability change, tests should pin down equivalence. For a fixed test key, password and cadenaOriginal, including non-ASCII characters, each getSello overload and getSello33 should produce the same Base64 seal as before. Wrong-password and missing-key cases should still raise SelladorExcepcion. Transforming a sample XML with the XSLT should produce an identical cadena string. The key verifier should still return true for a matching certificate and key pair and false for a mismatched one. With RSA PKCS#1 v1.5 signatures being deterministic, byte-for-byte comparison of seals is a reliable check.